When the guard-love animation is started again while an earlier run is still playing, the earlier run's delayed fade-out still fires, so it cuts the new run short and calls the old listener. A restart should cancel the previous run's pending fade-out and listener, so that only the latest run ends the animation.

Right now, after `enterAnimator.start()`, the method posts an anonymous Runnable to `getHandler()` with a delay of `TOTAL_DURATION`. That Runnable calls `startEndAnimation(listener)`, and no reference to it is kept. If the animation is started a second time before that delay runs out, both Runnables stay queued. The first one fires early relative to the second run and starts the end animation partway through it. It also calls the listener from the first run, which the caller probably no longer expects.

My plan is to keep the pending Runnable in a field, `endRunnable`. Before posting a new one, I call `removeCallbacks(endRunnable)`. On the first run the field is null, and removing callbacks for null should do nothing, though I want to confirm that. This only runs when `getHandler()` is non-null, the same condition as before. A test should start the animation twice within `TOTAL_DURATION` and check that the first listener is never called, while the second one is called once at the end.